Across the mine activities, many methods are called showLogoutDialog even though they validate a name, save user info, open a sex picker, set up a title bar, or load lists. The misleading name makes the code hard to follow and invites mistakes. Each method should carry a name that says what it does.

In SetSexActivity, the save button's click handler checks showLogoutDialog() before touching Tapplication.userInfo. That method shows no dialog. It returns false and shows the error_name toast when the trimmed text in nameEdit is empty, which also covers whitespace-only input. So it is a validation check, and the name hides that. I am renaming it to validateName. Its body, its private visibility and the order of checks in the handler all stay the same, so behaviour does not change.

The same misleading name turns up in many other activities, each with a different meaning. I am giving each one a name that fits it, for example saveUserInfo, showSexPicker and checkForUpdate. Every caller has to be updated with its method, and that includes listener classes like UpdateFieldClickListener and the comments that name the method. In SettingActivity I have to be careful not to rename the real logout dialog path. A build will catch any call I miss. Beyond that, the only thing worth pinning down is that saving with a blank or whitespace-only name still shows the toast and leaves userInfo unchanged.